Generated Java enumerations with character codes return the wrong code string whenever a constant was given an explicit value that differs from its character. Also, the generated source file is registered under the bare type name even when the type has a namespace, so it lands in the wrong package location. Both should produce correct output.

For CHARACTER enumerations, the emitted getCodeString() just casts this.val to char and returns it. That only works when each const's value equals its character code, as the existing comment admits. Once someone assigns an explicit different value, the string comes out as whatever character that number happens to be. Instead of relying on that coincidence, I want the generated method to switch on this.val. It should have one case per ConstEntry from constIterator(), returning the entry's code (a Character) as a string. I keep the old cast as the fallback after the switch, so a val that matches no case still returns something. One thing to check is whether two consts can share a value. That would give duplicate case labels in the generated code, so it probably needs a look at how values are assigned.

Separately, filer.createSourceFile is passed getName() alone. The filer expects a fully qualified name, so the source goes into the default package. I prefix getNamespace() plus a dot when the namespace is non-null and non-empty, and fall back to the simple name otherwise. Tests should pin down both cases: a character enum with explicit values returns the right codes, and a namespaced type is written under its qualified path.